The banner slideshow misbehaves when banners are set more than once or when auto-scroll starts. It jumps to the second slide right away instead of holding the first. Reloading banners stacks duplicate layouts, and destroying pages can remove the wrong view. It should behave cleanly on every reload.

Right now the auto-scroll start clears pending callbacks and then posts an AutoScrollTask with no delay. So the first advance fires almost at once, and the first banner barely shows. I'll post it delayed by 4000 ms instead, so the first slide gets a full interval. Clearing callbacks first still keeps a single chain alive. The banner setup method inflates layout_slideshow into this view every time it gets past its banners and context checks. A second call therefore nests another copy of the layout, and findViewById may then resolve the old viewPager or dotLayout. I'll inflate only when viewPager is still null and keep the lookups and dotLayout.removeAllViews() as they are.

In BannerPagerAdapter.destroyItem, the current code removes imageViews.get(position). If the position doesn't map straight into imageViews, for example with a wrapped or looping adapter or after the list is replaced, this can throw or remove the wrong child. Removing the object that instantiateItem returned is the contract-correct choice. That needs a check that instantiateItem really returns the view it adds. A test should show that calling setup twice leaves one viewPager child, and that no scroll happens before the delay.